The shared test data now gives the small-micro shop a terminal (T00000020) so 聚合码牌绑定 can bind a code card. This shifts the 终端信息 list for home "17". The delay-insurance test should still open 绑定 on the terminal it intends.

opensFromATerminalBindAndClosesOnConfirmation opens 终端信息 from home "17" and scrolls rv_list to adapter position 4. It then clicks tv_termBind in that row and enters TS00000003 as the serial. It depends entirely on row order. The merchant-management tests are changing alongside it: a terminal now exists for the shop whose code card gets bound, and the old assertion that 张三茶叶店's 终端管理 shows no code-card link is being dropped. That probably means the fixture has one more terminal. It likely sorts ahead of the one this test wants, pushing the target from index 4 to index 5.

The smallest fix is to move both the scroll and the view-holder lookup to 5. They must stay in step, or findViewHolderForAdapterPosition could return null after scrolling. Matching the row by its text would hold up better against future fixture changes. I'm keeping the existing index-based style for now. I still need to check that row 5 is the terminal the TS00000003 bind flow expects, so the rest of the test keeps passing.